Every Robolectric test that runs the app against the stub server carries its own copy of the same setup. It starts the server once per class and resets its seed before each test. That boilerplate is repeated across about ten test classes, and new tests have to copy it again. The setup should live in one place so each test class only has to state that it runs against the stub server.

In LoginTest, and in its siblings such as ExhibitionDetailTest, ProductIndexTest, MainTabsTest and DeepLinkTest, each class declares a companion object with a @JvmStatic @BeforeClass startServer() that touches StubServer.port. Touching the port forces the server up before the application starts, so the app's services are built for it. Each class also declares a @Before server() that posts to /__test/reset. The code is identical everywhere. I could use a JUnit rule, but a ClassRule would need its own static plumbing and would not clearly state the ordering against application start. An abstract base class, StubServerTest, holding exactly these two methods keeps the current behaviour. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so setup that subclasses add later still sees a running server with a fresh seed.

Each test class then just extends the base, and its Before, BeforeClass and StubServer imports go away. I should check that LoginTest still uses no other StubServer calls and has no member named server() that would clash. The existing tests passing unchanged is the check; no new test is needed.